Setting a built-in sound as ringtone, notification or alarm misbehaves when the sound can't be copied to storage. The app shows "copy failed" but still goes on to register and set a file that was never written, and it leaves the streams open. The MediaStore lookups can crash on a null result and never release their cursors. Picking an audio file whose path can't be resolved still replaces the current selection. Closing the screen while recording leaves the recording running. A failed copy should change nothing, and leaving the screen should end any recording cleanly.

Right now copyRawResourceToFile opens the raw resource and a FileOutputStream inside a plain try and closes them only after the read loop ends normally. If anything throws, for example when the target path is a directory, the catch shows the setAsRingingCopyRawFileToSDcardFailed toast and any stream already opened stays open. The method returns void, so the caller that sets the sound for modes other than 1 and 2 can't tell the copy failed. It goes straight on to the MediaStore insert and the default-ringtone update with a file that is missing or partial. The save-as copy further down has the same open-and-close pattern.

I'll move both copies to try-with-resources so both streams close on every path. That is simpler than a finally block with null checks, and it also closes the input stream if opening the output stream fails. For reporting the failure I'll have copyRawResourceToFile return a boolean: false from the catch, true otherwise. The caller returns early when it gets false. I prefer that to throwing, because the method already tells the user through the toast and the caller only needs to stop. The other screen's MainActivity has the same helper and the same caller, so it gets the same treatment.

The two replace-before-insert spots call contentResolver.query(...).getCount() inline. A null cursor would throw there, and the existing comment admits this isn't guarded. A non-null cursor is never closed. I'll keep the cursor in a local, check it for null before reading the count, and close it once the delete decision is made. The delete and insert behaviour for an existing row with the same DATA path stays as it is.

In onActivityResult, getPathFromUri can probably give back null or an empty string for some URIs. Today that value still goes into showSelectedFile and the rest of the pick handling. If the path is null or empty I'll return early, so the file chosen before stays selected.

In onDestroy the ad view is destroyed but the field keeps its reference, so I'll null it afterwards. More important, if mediaRecorder is still set when the activity goes away, I'll call stopRecording() before the rest of teardown. I expect that to reset the recording state and drop the recording notification, but I still need to check exactly what stopRecording touches. It has to be safe to run at this point in the lifecycle, before super.onDestroy and before the notification cancel.

Tests should cover three things. First, a copy that fails, forced by creating a directory where the notification file would go, must leave the default notification URI unchanged and show the copy-failed toast as the latest toast. Second, starting a recording and then driving the activity through pause, stop and destroy must leave MyApplication.isRecordEnabled false and recordPosition at 0. Third, the normal set-as path must still insert a MediaStore row with the expected DATA suffix and artist, so the cursor handling doesn't change the successful flow.